Turning notifications off for a characteristic doesn't work. Calling the notify method with enable set to false still writes the "enable notification" value to the client configuration descriptor, so the peripheral keeps sending data. The later descriptor-write callback is also reported upward as a notify success or failure, as if notifications had just been enabled. The check for whether a characteristic supports reading and notifying lets every characteristic through. Switching notifications off should really stop them, should report nothing, and should only proceed for characteristics that declare the needed properties.

In the notify method, after looking up the characteristic, the code tests `(charaProp | PROPERTY_READ) > 0` and `(charaProp | PROPERTY_NOTIFY) > 0`. OR-ing in a non-zero flag always gives a positive result, so both checks always pass and the else branch, which calls `setNeedReconnect(false)`, can never run. The descriptor is then always given `ENABLE_NOTIFICATION_VALUE`, whatever `enable` says. `setCharacteristicNotification(chara, enable)` only changes local routing. The peripheral goes by the descriptor, so a disable request leaves notifications on at the device.

I'm changing both tests to bitwise AND so they actually look at the property bits. I'm also choosing between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on `enable`. On the callback side, `onDescriptorWrite` currently treats every write as the result of enabling notify and reports it as message 16 or 9. A failed write also turns off reconnect. For a disable write I want no report at all. The callback's only parameters are the gatt, the descriptor and the status, so I'm comparing `descriptor.getValue()` with `DISABLE_NOTIFICATION_VALUE` using `Arrays.equals` and returning early on a match. If the value comes back null, the comparison is false and the normal reporting path runs, which is the old behaviour. I'll update the comment above the descriptor write so it says that switching off reports nothing.

Because the property check now really needs both bits, the test fixture's characteristic, which only declared write-no-response and notify, has to add `PROPERTY_READ` to reach the descriptor write. Tests should cover three things. Enabling writes the enable value and produces the notify result. Disabling writes the disable value and produces no notify message. A characteristic without the notify property no longer gets a descriptor write.